The injection subclass for the bind-counselor screen uses parameter and local names like paramBundle, paramInt, paramView, paramLayoutParams, paramContext, localNotifier, localBundle and paramMyCounselorsDataItem. Those names say nothing about what each value is, so onCreate, the setContentView overrides, injectExtras and the intent builder are harder to read and review than they should be. I want every parameter and local here to carry a meaningful name that matches Android's conventions and the extra it carries. Behavior, public signatures, extra keys and the order of calls must stay exactly as they are. The same cleanup is wanted for the bind-phone screen.

Today BindCounselorActivity_ swaps its own injectionHelper in as the current OnViewChangedNotifier around super.onCreate. It calls initInjector, which registers the activity as a listener and reads extras, then restores the previous notifier and sets the activity_bind_by_uid layout. Each setContentView overload calls super and then notifyViewChanged. injectExtras pulls a MyCounselorsDataItem out of the "counselorSummary" extra into counselorItem, and the IntentBuilder puts that same key. All of that logic is fine. The problem is only that its names are opaque. The value called localNotifier is really the notifier that was active before, and it is put back afterwards. The Bundle passed to onCreate is the saved instance state. The Bundle read in injectExtras is the intent's extras.

My plan is a pure rename with nothing else touched. In onCreate and initInjector the bundle becomes savedInstanceState, and localNotifier becomes previousNotifier, which states why the value is kept. The setContentView overloads take layoutResID, view and params, following the names the framework uses. newBuilder takes context. In injectExtras the bundle becomes extras. The builder's setter takes counselorSummary, named after the extra it writes. I considered tidying other things while I'm here, such as the assignment inside the if condition in injectExtras, the unused savedInstanceState parameter of initInjector, or the comments. I'm leaving those alone so the change stays trivially reviewable and can't alter behavior. The existing comments already explain the ordering and still read correctly under the new names.

Java parameter names are not part of a method's signature for overriding or for callers, so renaming them cannot break subclasses or call sites. The one thing to watch is shadowing. In IntentBuilder, the parameter newBuilder passes as context probably shares its name with a context field in the builder. The code already refers to this.context and this.intent explicitly, so the builder stays unambiguous, but I'll look over its constructor anyway. Naming the setter's parameter counselorSummary doesn't collide with anything, since the field it feeds is counselorItem. The string key "counselorSummary" must stay exactly as written in both injectExtras and the setter. The comment there says the two have to match.

The same renames go into BindPhoneActivity_ so the two screens read alike. There the extra is "phone", and the setter parameter becomes phone, which is safe because the builder writes to this.intent. Anything else in the project that follows the same pattern probably deserves the same treatment later, but that's outside this change.

Since the renames don't change behavior, the existing behavior is what a test should pin down. Building an intent with setCounselorSummary and launching the activity should leave counselorItem equal to the serialized item. With no extras, counselorItem should stay null. Setting content should still fire onViewChanged so the views get bound. A compile plus these checks is enough.